The main activity, like several pages and views, seems to leave receivers registered with the app's local broadcast manager after it is destroyed. The settings drawer's listener for "settings_requested" probably stays behind on every activity close, so receivers pile up and dead screens keep answering broadcasts. Destroying the activity should return the count of those receivers to what it was before, and tests should pin that down.

The current test closesWithoutConnectionAndOnRequestingHome builds MainActivity with setup(), sends "requesting_home", and checks only whether the activity is finishing. It never takes the activity through pause, stop and destroy. So a receiver for "settings_requested", probably registered for the settings drawer, could outlive the activity without any test noticing. My guess is that registration happens during creation and nothing matching runs on teardown, but I still need to check the activity and drawer code to be sure. The fix is to unregister in the lifecycle method that mirrors the registration, not to keep a global guard against double registration, because the real leak is in the lifecycle.

For the test I keep the ActivityController rather than calling get() right away. That lets me drive pause().stop().destroy() after the finishing assertion. Before building the activity I record LocalReceivers.count("settings_requested"), using the shared helper that reads the manager's receiver map, and after destroy I compare against that number. Comparing to a baseline instead of zero allows for other receivers that may already exist. Because the helper uses reflection, the test method now declares throws Exception. The rest of the test, the disconnected-launch check, stays as it is.